The community sign-in check decides on its own whether the user is signed in, by looking at the Samsung account and a stored token. Other parts of the app may decide this differently, so screens can disagree about login state. Community sign-in should report the same Samsung-account login state as the rest of the app.

Right now `CommunitySignIn.isSignedIn()` returns true only when `SamsungAccount.getInstance().isSignedIn()` holds and `CommonData.getInstance().getSaToken()` is not empty. That is a second copy of "is the user logged in", and it can drift from whatever `CommonData` itself reports. For example, a token that stays cached after sign-out, or one not yet fetched, could give a different answer from the common state. I want one answer, so I will delegate to `CommonData.getInstance().isSALoggedIn()` instead of keeping a local combination. `TextUtils` is then no longer used, so its import goes.

I still need to check how `isSALoggedIn()` decides. If it does not look at the token at all, callers that count on a token being present after `isSignedIn()` returns true might now get an empty one. The sign-in flow and the `OnAccountUpdateObserver` callback should be checked for that. A test should pin down that `isSignedIn()` always matches `isSALoggedIn()`, including when the account exists but the token is empty.